Some names in the new-status publishing screen are misspelled or unclear, which makes the code harder to read and search. The upload-waiting helper has a typo in "waiting", the method that reads the upload server's reply has an awkward name, one handler field uses an odd capitalised style, and some local variables are named vaguely, for example "time" when it is really a tip-dialog duration. I'd like these tidied into clear, conventionally spelled Java names. Nothing the user sees, and no publishing or upload behaviour, should change.

This screen has a few names that read badly. `showUploadWaitting` misspells "waiting". `parserUploadRet` uses "parser" as a verb and shortens "result" to "Ret", even though its job is to take the upload response and return the path or null. The field `Handler_finish` mixes a capital initial with an underscore, unlike the lower-camel fields around it. Inside the publish-result handler, the local `time` only picks the last argument to `MyDialogs.ShowTipDialog`: 0 after success or a generic failure, 1 only when state is 2, the network case. That is a duration flag, not a time. Inside the parse method, `error` holds the `errCode` value from the JSON.

I'll rename these to `showUploadWaiting`, `parseUploadResult`, `finishHandler`, `duration` and `errCode`. I'm keeping every change a rename. All the symbols are private or local, so no other class can see them. A bigger cleanup, such as moving the tip-dialog choice into its own method or switching `handler_publish_result` to the new naming style too, would mix restructuring into a change that should be easy to check by eye. I'm also leaving `MyDialogs.ShowTipDialog` alone: it belongs to another class, and renaming it would spread the change. The comment above the state branches mentions "time 1" and has to say "duration 1" so it still matches the code.

Every call site in this file has to follow its rename. `showUploadWaiting` is called from the doodle callback's `run`, where `imgPath` becomes `newPath`, and from `uploadPic`. `parseUploadResult` is called from the worker runnable in `uploadPic`. `finishHandler` needs any references to it updated, but since it is private that check stays within this file. It is worth a quick look for reflection or string-based lookups of these names. That seems unlikely for private members of an Activity, but a rename would break such a lookup without any compile error.

The behaviour must stay exactly the same. The parse method still returns null for an empty result, a nonzero `errCode`, or JSON that throws `JSONException`. `optInt` still treats a missing `errCode` as 0, and `optString` still treats a missing `path` as an empty string. The result handler still sends success to `onSlideBack`, clears the input and sets the hint. It still passes duration 1 only for state 2 and 0 otherwise. The `isDestroy` guard before posting back to the UI is untouched.

A clean compile is the main check, because a missed call site breaks the build. If there are tests for this screen, they should check that the parse method returns the path for an `errCode` of 0, treats a missing `errCode` as success, and returns null for a nonzero code, an empty input or malformed JSON. The result handler should choose duration 1 only for state 2. Those cases hold before and after the rename, which is the point.